The Moshi JSON adapters, including ProductResourceJsonAdapter, throw their null and missing-field errors through a helper with an unclear name, c_2, imported from Ba, rather than through Moshi's own utility. They should use Moshi's standard helpers so readers can tell what each throw and the constructor marker mean, and so error behaviour stays consistent with Moshi.

Today ProductResourceJsonAdapter imports c_2 from Ba. When booleanAdapter reads a JSON null for sale_good, it throws c_2.w("saleGood", "sale_good", reader). When it looks up the default-argument constructor, it passes c_2.c as the last parameter type. The name tells a reader nothing. It is probably a copy of Moshi's internal Util, where w lines up with unexpectedNull and c with DEFAULT_CONSTRUCTOR_MARKER, and n in the other adapters lines up with missingProperty. That mapping is an inference from how these are used. Before I rely on it I still need to check what c_2 actually contains.

I will import com.squareup.moshi.internal.Util and call it directly. I prefer this to renaming c_2, because Moshi's generated adapters already target Util and the marker type must match the synthetic constructor's last parameter. The mask logic and the argument order stay untouched. Every adapter that imports Ba.c_2 needs the same switch. After that, Ba.c_2 can probably be removed once nothing else references it. Tests should pin down three things. A JSON null for sale_good should raise JsonDataException naming both saleGood and sale_good. Absent defaulted fields should still build through the cached constructor. Missing required fields in the other adapters should report through missingProperty.